The analytics header's bottom container does not build against the current text-data API. It still passes copy arguments that the model no longer accepts: the spacing config and a numeric size for the right button. The title, subtitle and right button need to keep their spacing and the 500 text size so the header compiles and looks the same as before.

Today getHeaderBottomContainer maps each text to TextData and then copies every one except the description. The title gets reconfigureWith = v.o0(BaseSpacingConfigurator), the subtitle gets reconfigureWith = v.o0(MicroSpacingConfigurator), and the right button gets updateSize = 500. The text model now exposes layoutConfigData for the layout config and textSize for the size. So the spacing calls only need the parameter renamed, with the same configurator blocks passed in. The size is the part that needs thought. textSize probably takes an actual dimension rather than a scale token. I resolve the sushi_textsize_500 dimen through AppContextHolder.mContext.resources.getDimension, which means adding imports for R and AppContextHolder.

The top container has the same problem and gets the same treatment. Its right button is also underlined, and that probably has to be done by wrapping the text in a SpannableString with an UnderlineSpan. The bottom container has no underline, so it needs no span. Description and clickAction do not change. A test should check that the right button's textSize equals the resolved dimen and that the title and subtitle carry their layoutConfigData. It should also check that null fields still come out null.